The upsell offer classes no longer line up with the reworked `UpsellOfferStep` and `CartOfferGroup` APIs. Step progress fields and the group's item count have new names and access styles, so `UpsellOfferDiscountFixed` no longer compiles. Bring it in line with the sibling offer classes so the cart builds and the step bars render the same as before.

`UpsellOfferDiscountFixed` builds each `UpsellOfferStep` with `currentNumber`, `requiredNumber` and `completed`. It reads the group's count through `cartOfferGroup.itemsNumber`. The step type now takes `currentProgress`, `maxProgress` and `isActive`. `CartOfferGroup` now exposes `itemsCount` as a property instead of the old getter. `CartItemWrapperBuilder` already reads `isActive` as a property. The by-product-count and by-product-value offers get the same renames, so this class has to follow or the build breaks.

I only rename. The logic stays as it is. The current step gets the cart item count, later steps get 0, the max is `step.productCount()`, and a step is active when it is already passed, or when it is the current step and the count equals its product count. The labels still use `numberOfSetsLabel` and `formattedPrice` as free functions. A test should check, for carts below, at and past each step, that the progress values and active flags stay as they are today, especially for the last step, which decides whether the gift is enabled.